When a violation query returns more than one car, the violation list screen shows only the first car. Every further car's plate, violation count and fine block should appear below it, each listing that car's own violations, so owners of several vehicles see everything.

In ViolationList, the block for each further car (probably inside a loop over the query results) inflates a view v1 and fills tvkf and tvfk from obj. Two things go wrong. The ViolationListAdapter for lvCarwf is built from `list`, which seems to be the whole result rather than this car's violations. The inflated v1 is also never attached to any parent, so nothing for that car ever reaches the screen. I'll build the adapter from obj.getWfxxxq() and add v1 to the LinearLayout with id llCarwf. I'll give it MATCH_PARENT width, zero height and weight 1, so each car's ListView shares the space instead of one list taking it all.

A Robolectric test should pass two WfxxQueryObj cars through the "list" extra, each with one WfxxxqQueryObj. It should check that the first car's block comes before the second plate. It should also check that the rendered text ends with the second car's own place, "未处理" and date. Whether llCarwf already holds a first-car view that these add to still needs a look.